When the hot video list shows only a few items, loading more can skip a page of the feed, so some videos never appear. Each load-more should request exactly the page after the last one that loaded, however many items are listed.

Right now `onLoadMore` bumps `fragment.page` itself, but only when `fragment.adapter.getList().size()` is five or fewer. For longer lists it relies on `showHotVideos` having already advanced the page after the previous success. If `showHotVideos` advances the page after every success, and the handler's comment says it does, a short list gets advanced twice and the request jumps over a page. The item count is also a poor signal for whether the page moved. The adapter list probably includes ad entries that `HotVideoListCallback` splices in, so the count doesn't track pages at all. I'd rather have one owner of the counter than tune the threshold.

So `onLoadMore` just sets `isLoadingMore` and asks the presenter for `fragment.page` as it stands. I still need to confirm in the fragment that `showHotVideos` increments `page` on every successful response, including short first pages. After a failure the page should stay the same, so the retry asks for the same page again. A test should load a short first page, trigger load-more, and check that the presenter gets page 2, not 3.